The helper class behind calls like pqs.c and pqs.e has a name that tells readers nothing. These calls report uninitialized fields by name and compare values for equality in many places, so an opaque name makes that code hard to follow. It should have a descriptive name throughout, with no change in behavior.

Today AddTileActivity imports unnamed.pqs. When the wearTileManager field is null, it calls pqs.c("tilePreviewLoader") and returns null only if that call returns. The comment above that line also names pqs.c. In onCreate, a null availableTiles leads to pqs.c("availableTilesFlow"), after which the local is set to null. Elsewhere the same class supplies e for equality checks in equals methods and key comparisons. The name pqs is unclear, so readers have to look up what c and e do each time. I'm giving the class a name that says it holds Kotlin stdlib-style helpers. I'm not swapping individual calls for local helpers or Objects.equals, because that would risk subtle behavior changes across many call sites.

Only the import, the calls and the comment change here. Whether c throws or returns, every null fallback should behave exactly as it does now. Every file that references pqs has to move in the same sweep, or the build breaks. That includes ContentLambda3, ImeInputData, IconWrapper and ErrorState, and probably more I still need to look for. The same sweep renames eac to KotlinCollectionCalls in ContinuationDispatch. The main check is a clean compile. Existing tests should pin down two things: the missing-field reporting paths still report the same field names, and the equality results are unchanged.